The buds controller quick panel reaches into the spatial audio settings screen to send spatial audio and head tracking changes to the earbuds, so a background component depends on UI code. The messenger controller does the same, while the widgets already send these values their own way. All three paths should send the same values the same way, without depending on the activity. The quick panel's equalizer change should also send the equalizer message type the core service uses now, so its choice reaches the earbuds.

When the quick panel JSON has "spatialAudio" or "headTracking", BudsControllerQuickPanelManager calls SpatialAudioActivity.sendSppMessage(earBudsInfo) and then SpatialSensorManager.notifySpatialAudioSettingUpdated. The widget toggle in WidgetUtilMain sends differently. It copies spatialAudio into spatialAudioOn and spatialAudioHeadTracking into headTrackingOn, because the sender reads those names, and then calls HearableAction.sendSpatialAudioInfo. So there are two routes for the same setting, one of them in an activity. I can't tell whether the activity's helper does that copy, and that still needs a look.

I'll move the copy and send out of the widget toggle into a public static helper on WidgetUtilMain. The toggle, the quick panel and BudsControllerMessengerManager will all call it. I'm leaving notifySpatialAudioSettingUpdated out of the helper, because every caller already calls it right after the send. Putting it inside would fire it twice. Using the existing utility is better than keeping the activity's static method, because that would still tie a service-side manager to a screen. The quick panel's equalizer branch keeps setting equalizerType to the index j. It will send app.message.EqualizerType((byte) j) instead of MsgSetEqualizerType. The core service probably expects that type now, but I should confirm no other caller still builds the old one.

A test should send quick panel JSON with only "headTracking", and then with only "spatialAudio". In both cases spatialAudioOn and headTrackingOn should end up equal to spatialAudio and spatialAudioHeadTracking, sendSpatialAudioInfo should run once, and the notify call should run once. For an equalizer name matching entry j, the message sent should carry byte j.